The AI assistant screen can get product recommendations back from the backend, not just a questionnaire or plain text. The comments around the structured reply call still say it returns only those two, which misleads anyone reading the code. They should describe all three reply kinds.

In AIAssistantViewModel, the send path launches a coroutine and calls fetchStructuredReply, then branches on result.type. The comment on that call and the section header above fetchStructuredReply both say the backend returns a questionnaire (问卷) or plain text. The StructuredReply holder already has a products list, defaulting to empty, so recommendations are clearly part of the reply. The comments are simply stale. Updating them to list 问卷、推荐或普通文本 keeps the documentation in line with what the data model carries.

In this file only the comments change, so behaviour does not. Nothing here needs a new test; it only has to compile. I still want to check that the when on result.type really has a recommendation branch that reads products. That branch may sit below the lines I am touching. The parsing inside fetchStructuredReply also needs a look, to confirm it fills products. Those checks, and any related changes in other files, are where the real behaviour lives.